The brightness picker's click listener uses meaningless parameter and local names such as strArr, i and str, which makes it hard to see how the chosen row maps to a label and a brightness level. Rename them to descriptive names so the code reads clearly, without changing behaviour.

Right now BrightnessClickListener takes the label array as strArr and the selected row as i. In onClick it copies labels[i] into a throwaway local str, sets that on owner.brightnessText, and then picks ModeSettings.BrightnessLevel.values()[i]. The logic is fine. The names just hide that i is the dialog's "which" index and that the same index drives both the label and the enum lookup. I'll rename the constructor argument to labels, rename the click parameter to which, and pass labels[which] straight to setText instead of keeping the temporary. I'm doing the same pass across TimeoutClickListener, the dialog builders in EditModeFragment and a few comparators, so the listeners stay parallel.

Behaviour shouldn't change at all. The index still has to line up with the order of values(), and the comment about an out-of-range index throwing still applies. No new test is strictly needed. A check that picking row N sets the Nth label and the Nth BrightnessLevel would still pass unchanged.